When a teacher adds an event whose description or location has an ampersand or a plus sign in it, such as "Parents & Teachers Meeting" at "Library + Hall", the event is saved cut short or garbled. Typed text should be stored exactly as entered.

In AddEventActivity the event JSON array is concatenated raw into the body given to Global.postEvent, followed by "&model2=" and "&mode=1". So an "&" inside the description probably ends the first field early, and the server reads the rest as a separate parameter. A "+" is probably decoded as a space. I want to encode the JSON with URLEncoder.encode using UTF-8. URLEncoder turns spaces into "+", so I replace "+" with "%20" afterwards. Literal plus signs are already "%2B" by then, so the replace does not touch them.

I encode only the user-supplied array. The empty model2 array and the mode flag stay as they are, because they carry no user text. The encode call can throw UnsupportedEncodingException, so the existing catch needs to cover it next to JSONException. The test should type both characters, pick today's date and one section, save, and then check that the stored event found by its full description has the exact location "Library + Hall".